The player edit screens keep an image cache field whose type is named UnlockManager, a name with nothing to do with caching images. This misleads anyone reading or maintaining those screens. The class should carry a name that says what it is, and the field should use that name.

Right now PlayerEditActivity declares imageCache as an UnlockManager and imports it from the util package. The class's own doc comment calls it the type of the player edit screens' image cache, and it has one method, clear(), which does nothing because the screens never assign an instance. The field name and the comment both say "image cache". Only the class name says something else, and that mismatch is the whole problem.

I'm renaming the class to ImageCache in the same util package and updating the import and field type here. That's better than renaming the field to match the class, because the field name and comment already describe its real role. Behaviour doesn't change, since clear() stays empty. Any other file that imports or references UnlockManager probably needs the same update, so I still have to search the project for it. The compiler is the real check here. No test needs to pin anything beyond the code building and clear() staying callable.